The video list item model uses field names that don't match what they hold. The colour is read from getFile and the price from getDescription. The title comes from getSpeaker, the content text from getThumbnail, and the video URL from getTitle. The "can be played" flag is called isLiked. The adapter and the click handlers all depend on this crossed-over mapping, which makes the code hard to read and easy to break. Rename the model so each accessor says what it returns, and update its users so the screens behave exactly as before.

Today the adapter's bind code tints the image and price card from getFile. It sets the title from getSpeaker and the content from getThumbnail. It builds the price label from getDescription and shows the free label for null, empty or "0". It loads the thumbnail from getLink, but only after checking that getTitle is non-empty. The comments admit the meanings are shifted: getTitle actually holds the video URL, and isLiked is really "the server sent a video path". The click handlers in Dub_Training, ShowSubCats and Most_visited use the same shifted getters.

Rather than keep documenting the mismatch in comments, I'm renaming the model itself. Item_video_hoby gets videoUrl, title, content, time, color, unlocked, price and image. The constructor keeps its positional order, so the argument in each slot carries the same value it does now under a new name. The construction sites are probably fine as they are, but they still need a check. The adapter then reads getColor, getTitle, getContent, getPrice, getVideoUrl and getImage. The handlers use isUnlocked, getVideoUrl and getPrice. The showPayDialog parameters become "price", because that is what they are passed. I'm also dropping the "crossed over" comments, since they no longer apply.

Behaviour should stay the same, and that includes the edge cases. The colour path still strips and re-adds '#'. The price logic still treats null, "" and "0" as free. The image check still calls equals on the URL with no null guard, so a null video URL still throws, as it does today. A test should bind items with a known colour, price, title, content, URL and image. It should check that the text views, the price label and the Glide load path all match. It should also check that an unlocked item launches Play_Video with urlVideo, title and content from the matching getters.